The shared static image renderer on GameCanvas is named `clock`, and the method that asks the server for a missing resource is named `handleCommand`. Neither name says what the thing does, so code that sizes sprites or draws HUD pictures reads as if it were about time or input handling. The names should describe their roles, picture rendering and resource requests, so that readers of sprite sizing and image loading code can follow it without tracing call sites. Behaviour must not change.

In PetSprite's sizing routine, an index below 500 reads its height and width from `GameCanvas.clock`. That field is the GameResources instance, an ImageRenderer that draws and measures pictures. It has nothing to do with time. The Javadoc even calls this range "the clock", which is misleading. When a downloaded NPC image or look is missing, the same routine calls `GameCanvas.instance.handleCommand((byte) 0, row + "")` and `handleCommand((byte) 1, row + "")`. ImageManager uses the same call with `(byte) 0` to fetch "fashion" slots. These calls request a resource by type byte and name, so a name like "command" hides what they do. I'll rename the field to `pictureRenderer` and the method to `requestResource`. I'll keep the signatures and the byte codes, so the only change is the names.

A rename has to reach every reference. GameCanvas declares and assigns the field in `loop()`, Unit draws badges, prefixes and number images through it, and ImageManager calls the request method. All of these need updating together. I'll also correct the PetSprite comment so it says "picture renderer". Other call sites of either name in the project still need a check so the build stays consistent. No new logic goes in. A test should confirm that sprite widths for indexes below 500 match the renderer's `widthOf`/`heightOf`, and that missing images still trigger the request with types 0 and 1.